Rounding of analog bar values breaks when the JVM runs under a locale that uses a comma as its decimal separator. The formatted string then fails to parse back as a double, so the editor errors out or loses values. Rounding should behave the same under every locale.

The rounding helper in AnalogBarValueObj builds a pattern string `p`, padding it with "0" for the wanted number of decimals. It formats the value with a DecimalFormat built from that pattern, then feeds the result to Double.parseDouble. A bare DecimalFormat takes its symbols from the default locale. Under German, French and similar locales it writes "1,25" rather than "1.25", and Double.parseDouble only accepts a period, so it throws NumberFormatException. The grouping separator could get in the way too, but that only matters if the pattern has grouping; I should check how `p` is built.

The narrowest fix is to give the constructor DecimalFormatSymbols for Locale.ROOT. The pattern and the rounding behaviour stay as they are. Swapping to BigDecimal.setScale, which the BigDecimal import might suggest, could change rounding mode and output. The case to cover is the zero-decimals pattern alongside the padded ones. A test should set Locale.setDefault to a comma locale, round a value such as 1.256, and assert the expected double with no exception, then restore the old default.